The display activity still casts every findViewById result to TextView explicitly, like code written for older Android SDKs. The views in the rest of the project are being cleaned up the same way. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same screen behaviour with cleaner view lookups.

In Act_goster's intent-handling block, the activity reads mo_anahtar and internet from the Intent. It then looks up txt_goster, txt_mesaj and txt_mesaj2, each with an explicit (TextView) cast. With a compile SDK from API 26 onward, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. The other activities, Act_ayarlar and Act_ana, are getting the same treatment. There the Button and EditText casts go, and the fully qualified support AppCompatActivity is replaced by the imported simple name. I keep this file consistent with them.

I simply drop the casts and keep the declared TextView types. The variable type is what drives inference, so I leave out any other restructuring. Behaviour doesn't change. If an id pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just as before. What needs checking is that the project's compile SDK really provides the generic findViewById. A test could be a simple smoke launch that confirms the three text views still receive their text.